The record detail screen always decides between outdoor and indoor presentation from the record's own tag. Callers that already know which kind of run they are opening cannot say so. The screen should honour a "flag" passed with the intent and fall back to the record's tag when no flag is given.

Right now onCreate reads the "record" parcelable and sets recordType straight from runRecord.tag. When loadRecordDetail later swaps in the fetched record, recordType is left alone, so the intent record's tag decides things for the rest of the screen. The record parcel may not carry the run kind the caller means. The tests open the screen with a kind of 1 for an outdoor run and 2 for an indoor run, and expect the map figures or the calibrated distance to follow. So the caller's choice needs to win.

I'll read getIntExtra("flag", runRecord.tag). That keeps the current behaviour when the extra is missing, and "record" stays required. I'm not adding a second path that re-reads the tag after loading, because that would ignore what the caller asked for. I'll also update the comment near the record replacement so it says recordType keeps the flag or the tag. Tests should open the screen with flag 1 and flag 2. They should check that the outdoor figures appear in one case and the calibration control appears in the other.